The advert splash screen misbehaves in two cases. When no advert is cached, it should go straight to the main screen and close, but today it does not. When the user backs out during the countdown, the timer should stop so the main screen does not open later on its own.

Today onCreate takes advertBean from LbtBeanController.queryAdds() and goes on to set up the image, the skip text and the countdown. Nothing checks for a null result, so with no cached advert the later code works on a missing bean. In that case I start MainActivity, call finish(), and return early, before any views or the timer are set up. I return rather than wrapping the rest of onCreate in a condition, because that keeps the normal path unchanged.

The second problem is the timer. It keeps running after the activity is gone, so after a back press the countdown can still reach the code that starts MainActivity. I cancel it in onDestroy, with a null check, because the early return means timer may never be assigned. I also need to look at whether the timer's callback should check jumpToMain or whether the activity is finishing.

Tests should pin down both cases. With an empty cache, setup alone must start MainActivity and leave the activity finishing. With a one-second advert, pressing back and destroying the activity, then waiting past the duration and idling the main looper, must leave no started activity.